The episode screen of the podcast player shows wrong state when the audio service is playing a different episode, or a different playlist, from the one on screen. The screen can jump to another track. It can show play/pause controls, a seek position and a blinking status that belong to the other audio. Saving the position can also store the other track's position for this episode. The restored position can be cut short. A downloaded episode never offers Delete. The screen should reflect only its own episode unless the service is actually playing it. It should show the stored position for the episode, allow deleting downloads, and tear down cleanly when stopped.

Right now the screen treats any bound service as if it were playing the episode on screen. syncWithService checks only that audioService is not null. It then copies isPlaying, the playback state and the position into the controls. The position-saving code also reads audioService.getCurrentPosition() whenever the service exists. The track-change listener calls showTrack(value) whenever the index differs from trackIndex. So if the service plays a different playlist, this screen switches episodes or inherits foreign state. If it plays another episode, the saved position for this one is overwritten with the other episode's offset.

The helpers isPlayingCurrentTrack and isPlaylistPlaying already express the right conditions, so I can use them rather than write new checks. The guard in syncWithService and in the save path becomes isPlayingCurrentTrack(). The track-jump listener also requires isPlaylistPlaying(), so an index from some other playlist is ignored. When the service is not on this track, syncWithService needs an else branch. That branch calls setPlayingControls(false) and stopBlink(), so nothing from the earlier state is left behind. When the service reports Stopped for this track, resetSeekBar alone loses the episode's resume point. I also call restoreCachedPosition(getCurrentUri()) there so the bar shows the stored offset.

There is also an ordering problem in showTrack. restoreCachedPosition runs before seekBar.setMax(item.duration * 1000). The progress is clamped against whatever max the previous episode left. So a long episode restored after a short one is cut to the short one's length. Moving the restore after the max is set fixes that. restoreCachedPosition also leaves the old bar untouched when nothing is cached. I add an else that calls resetSeekBar(), so switching to an episode with no stored position doesn't show the previous one's progress.

The delete menu item is plainly wrong. Its visibility is isDownloadableTrack && isDownloaded. But isDownloadableTrack already includes !isDownloaded, so the condition can never be true. Both places that set it need their own condition: the item is non-null, remote and downloaded. The comment above also needs correcting. Download and cancel keep the not-yet-downloaded requirement.

On stop, unbinding only when audioBound misses the case where bindService was called but onServiceConnected has not fired yet. That leaks the connection and lets a late callback reach a stopped activity. Unbinding when audioBinding is set as well covers it. I should check that audioBinding is cleared alongside audioBound there. The blink animation also survives onStop. I stop it there, and syncWithService restarts it on reconnect if this track is still paused.

Tests should cover these cases. With the service playing another playlist, a track-change event must not change the shown episode. With the service playing a different track, the controls show not-playing and saving keeps the stored position. A Stopped state on this track shows the cached position. Restoring a long position after viewing a short episode is not truncated. An episode with no cache shows a reset bar. Delete is visible exactly for downloaded remote items. Stopping mid-bind unbinds without error.